Setting `app:backgroundColor` to pure white (#FFFFFFFF) on a DrawerProItem is silently ignored, and combining it with `app:backgroundColors` raises no error. That color's integer value is -1, which the code reads as "not set". Any valid color, including white, should be honored and validated the same way.

Right now the init block reads `DrawerProItem_backgroundColor` with `getColor(..., -1)` and treats -1 as "attribute not set". That works for the resource-id lookup of `backgroundColors`, since -1 is never a real id. For a color it is wrong, because 0xFFFFFFFF is opaque white and equals -1 as an Int. So white never reaches `backgroundColors = intArrayOf(singleColor, singleColor)`, and the "Specify either…" check never fires when white is paired with a color array.

Picking some other sentinel would only move the collision to a different color, since every Int is a possible ARGB value. I'll use `typedArray.hasValue` to learn whether the attribute was supplied at all, and base both the conflict check and the assignment on that. I'll keep `getColor` for the value itself, and narrow the comment so the -1 sentinel covers only the array lookup. A test should inflate an item with `backgroundColor` set to white and check that both entries of `backgroundColors` are white. It should also check that white plus `backgroundColors` throws IllegalStateException.